In the feed fragment actions, tapping a user's avatar is tracked with the wrong event: it should record a profile view from the fragment, not a generic user click. Opening the music theme or media ranking screens from a feed card should also build their intents from the hosting activity, not the fragment, to match how those screens are now created.

Today the user-info handler builds the profile intent through ProfileActivity.Companion.newIntentByUser and then calls TrackEvents.trackUserClick with the user id and relationship before attaching route data and starting the activity. The analytics side wants this tap counted as a profile view from a fragment, so I swap in trackProfileViewFragment with the same arguments. I keep the existing order so the route data is still put into the intent before startActivity, as the comment there says. The explicit Companion qualifier is noise in Kotlin, so I drop it.

For the topic click, the "music" branch and the fallback branch pass the fragment into FeedThemeMusicActivity.createIntent and FeedMediaRankingActivity.createIntent. I am changing those to take fragment.requireActivity(), which probably means the factories now expect a Context. The fragment is already fetched from its weak ref before this, so requireActivity should be safe while it is attached. Request code 103 and RouteNavigator.startFragmentIntent stay as they are, so results still come back to the fragment. I still need to check other callers of these factories and of trackUserClick. A test should check the profile tap fires the profile-view event and that both topic branches start the right activity with code 103.